The share-list screen pulls the app name from a third-party image-compression library's resources and imports a density helper from an odd package. The footer should show our own app name, and the helper should come from the shared UI utilities. Other screens should match.

Right now ShareListActivity labels the tv_from footer with getString(top.zibin.luban.R.string.app_name). That reads the app name out of the Luban library's R class rather than our own. It only works while that library happens to define a matching string. If the library drops or renames that resource, the text breaks, and it could show the wrong name. DensityUtil is also imported from a display package. Sibling screens pull the same helper from util or density, so the helper is scattered with no single home. I'll switch to our own R.string.app_name and import DensityUtil from app.ui.

The same footer and title pattern probably shows up in MyActivity, ShareTreeActivity and ShareBodyActivity too. That covers the HTML and the print job name. MainListActivity carries a DensityUtil import from density, so it should move with the rest. Since the footer text is set before captureRecyclerView grabs the bitmaps, the right name has to be in place first. A test should check that the tv_from text equals our own app_name string, and that the span math from dip2px is unchanged.